InteractionResult carries two type parameters: the request type and the response type. Callers only ever use the response, so every result handler has to spell out a request type it never reads, often Void. Simplify result handling so callers declare only the response type.

Right now the presenter's two handlers, handleBewareStocksResult and handleBistIndexResult, take InteractionResult parameterised by a request type and a response type. For the beware-stocks call that request type is BewareTheseStockListInteraction.Request, and for the BIST index call it is Void. Both handlers only check isSuccess and then work with the response. The request type parameter adds noise and ties each presenter to the interaction's inner Request class. So I am collapsing InteractionResult to a single type parameter for the response.

That change is made in InteractionResult itself and probably also in the interaction base class and its execute callback type, and in every other presenter or handler that names the two-argument form. Those all have to be updated together or the project won't compile. The handlers' bodies here need no change, since they never used the request type. A test should confirm that success and failure results still reach these handlers with the response intact.